The now-playing screen can't move what a player is playing to the player assigned to another room. It also can't restore the Autoplay switch when the server refuses a change. Both launch blocks need the view model to expose the rooms and the toggle cache to outside code.

Right now NowPlayingViewModel takes proximityRepository only as an unused constructor parameter, marked with UNUSED_PARAMETER, so nothing can look up rooms through it. The launch block that moves a queue to a room's player needs that lookup. It reads proximityRepository.config, finds the room by roomId, takes its playerId, and calls queueManager.transferQueue. So I'm making the parameter a public val with a short doc comment. I'm not adding a separate lookup method on the view model, because the block already works off the view model's public fields such as queueManager, errors and noticeEvents.

The crossfade/Autoplay coroutine writes back into queueTogglesCache when setDontStopTheMusic fails. It puts the previous value back and emits an error. I'm marking that cache @JvmField, like noticeEvents, so it is exposed as a plain field instead of through a getter.

Tests should cover these cases:
- A room with no playerId emits "No player set for that room".
- A refused Autoplay change flips the cache back to the previous value.
- A cancellation still propagates.